In the topic notes list, a failed "load more" request leaves the page counter moved forward, so the next attempt skips a page of notes. A crash can also occur when a response arrives after the fragment's refresh layout is gone. Both need fixing.

In the success callback, TopicNoteFragment calls refreshLayout.setEnableLoadMore with true when result.getHaveMore() is 1, and with false otherwise. It does this without checking refreshLayout, which is probably cleared when the view is destroyed, so a late response can throw a null pointer exception. I'll check refreshLayout for null in both branches rather than returning early, so the rest of the success handling still runs. In onFailed, pageIndex stays where the request left it. If the load-more path raised it before sending, a retry asks for the next page and one page is lost.

In onFailed I'll decrement pageIndex, but only when it is greater than 1. That keeps the first page from going to 0 or below, in case the first-page request does not raise the counter. I still need to confirm where pageIndex is incremented. A test should fail a page-2 request, retry, and expect page 2 to be requested again. A second test should deliver a success after the view is destroyed and expect no crash.